In the weight log editor, entering just "." in the weight or body-fat field and tapping log-in can crash the screen instead of being ignored. A lone dot should count as an empty field, so nothing is saved and the editor stays open, as a bare "%" already does.

WeightSaveListener only returns early when a field's text has length zero. A lone "." passes that check and goes straight into Double.valueOf, which probably throws on it. The fat path already strips a trailing "%" and re-checks for empty, but "." or ".%" still gets through. The person setting page's isInputEmpty has the same length-only weight check, so it needs the same fix. I will treat a field that is empty once its dots are removed as blank. That fits the existing early-return style, and I prefer it to wrapping the parse in a catch. It also covers "..".

In LogScreensTest, right after the bare "%" case, I type "." into fat and tap log-in, which must not crash. Then I set weight to "." with a valid fat of "18", tap, and assert that the editor is not finishing. Before the existing "18.5%" save, I set weight back to "71" so that save still succeeds and closes the editor.